The home-feed card adapters, starting with the album card, no longer line up with the shared code they depend on. The BaseDelegate type arguments are in the wrong order. The cards rely on unclear members of the RecyclerView holder. The cards also cast the home view to a router type that has since been replaced. The album card should build against the current delegate base, view-holder API and page-routing interface. A click must still do what it does today: report statistics, report the album click and open the menu detail page by menu id. Clicks on stale holders must still be ignored.

The album card binds a CompactAlbumMenuItem into a holder with a cover, play count, title and author names. The cover image loads from the middle-size URL, using a context taken from `holder.a`. The holder extends `RecyclerView.v`, and its click listener reads the position through `h()`. If that returns -1 the click stops. Otherwise it takes the item from the adapter's list, sends statistics, reports the album click by menu id, and casts the home view to `UrlRouter` to open `bilibili://music/menu/detail?menuId=...`. The class declares `BaseDelegate<HomeAlbumViewHolder, CompactAlbumMenuItem>`, with the holder first.

The problem is the mismatch between this class and what it builds on. `a`, `v` and `h()` are unclear names. Their roles are plain, though: the holder's root view, the ViewHolder base class, and the adapter position, which is -1 when the holder is detached. The sibling cards for menus, videos and uploaders are moving the same way. Each swaps the `BaseDelegate` arguments so the item type comes first, and each moves from `UrlRouter` to `PageRouter`. So the delegate base probably declares item then holder. The routing interface the home view implements is probably now `PageRouter`, and I still need to confirm that the home view really implements it before relying on the cast.

I'd rather fix each call site against the real API than add shims that keep the old names alive. That means `itemView` for the context, `RecyclerView.ViewHolder` as the base, and `getAdapterPosition()` for the position. `getAdapterPosition()` returns `NO_POSITION`, which is -1, so the existing `== -1` guard and its comment keep their meaning. I'll keep the separate calls to it rather than caching the value. That leaves the click order the same: statistics, then `reportAlbumItemClick`, then `openUrl`. The item is still read at click time, not captured at bind, so a rebound holder follows its current item.

There are a few edge cases. A click that lands after the holder is detached must still return early and never index the list with -1. `getHomeView().get()` can be null, and that null check stays. The cast to `AlbumMenuItem` from `getItems()` is unchanged, so the list content assumption is the same as before. The same edits belong in the menu, video and upper adapters, and in any other delegate that extends `BaseDelegate`. The video card also switches its video-opening helper to `MusicRouter`. I'll look for remaining users of `UrlRouter` and the old holder names across the module.

A test should check that clicking a bound album card calls `sendStatistics` with the holder's position. It should then check that the album click is reported with the menu id, and that the router opens the detail URL with that menu id, in that order. A second case should check that a holder whose adapter position is -1 does nothing on click. A bind test should confirm that the cover, play count, title and author are set from the item, with the cover URL resolved against the item view's context.